The query translation in the Sage connector works, but its code is hard to read and keep safe to change. It uses raw collection types and casts on every element read, sets up throwaway local variables just to return or assign them, and gives variables unclear names such as `sf` for a comparison filter and `op2` for a logical operator. The request-building code has the same naming problem. I want the code tidied so it is clearer and checked by the compiler, while every generated select list, order-by string, where clause and request URL stays exactly as it is today.

`resolveAttribute` builds three kinds of strings from a `QuerySource`: the where filter, the comma-separated attribute list, and the order-by list. The last two walk `querySource.columns` to match each property or sort column by `ColumnName`. A match is replaced by its `other:xPath` value, or by the lower-first column name when that value is empty. Today `columns`, `properties` and `sorting` are held as raw `List` and `ArrayList`. That forces casts such as `((QueryProperty) properties.get(aidx)).name` and `((SortColumn) sorting.get(oidx)).column`, and the compiler never checks them. `appendFilter` has the same problem: it uses a raw `Iterator` with a `(ColumnInfo)` cast while it translates a `ComparisonFilter`.

There is no bug to fix here. The problem is readability and type safety. The `ColumnInfo` loops in `resolveAttribute` already declare an `Iterator<ColumnInfo>`, which means `columns` is meant to hold `ColumnInfo`. So I will type the locals as `List<ColumnInfo>`, `ArrayList<QueryProperty>` and `ArrayList<SortColumn>`, and type the `appendFilter` iterator too, then drop the casts. I still need to check how `properties` and `sorting` are declared on the query object, and the type of the `columns` parameter of `appendFilter`. If the fields are raw, assigning them to typed locals compiles with an unchecked warning and nothing else changes. If the parameter is raw, the typed iterator still compiles, with an unchecked warning.

I will not restructure the loops into enhanced for-loops or pull the repeated xPath-or-lowerFirst logic into a helper. A helper is tempting, because the same fallback appears three times. But the three sites differ: the attribute list has an extra branch around `redirected = path`, and the filter path also reads `DataType` and key flags. Merging them risks a subtle change in output. Instead I will collapse the throwaway temporaries in place: `lower`, `nme`, `mod`, `attrs` and `orderBy` become direct assignments and returns of `lowerFirst(colName)` and `toString()`. For names, `sf` becomes `cf` to match `ComparisonFilter`, and `op2` becomes `logicalOp` to tell it apart from the string `op` used for comparison operators. In `SageOperation`, `postVars` becomes `queryParams`, since it holds URL query parameters and not a POST body. The date loops' `numValCol` becomes `colName`, because those columns are date columns, not numeric ones.

The edge cases are the places where behaviour must stay byte-for-byte the same. A property with no matching column must still add its comma and nothing else. An unmatched sort column must still pass through unchanged and get its lowercased direction. In `appendFilter`, the `last` and `right` length bookkeeping has to keep using the renamed `logicalOp`. That covers taking back five characters for " and " or four for " or ", and the parentheses for an Or group under And. The rename must reach every use, including the `switch` and the final `setLength`. If one is missed, the code will not compile, so a stale name cannot slip through unnoticed.

Nothing outside these two files should need to change, because no signatures change. The `buildQueryString` call just receives the renamed table.

Tests should pin the current output. The select list should cover a matched column with an xPath, a matched column without one (lower-first name), and an unmatched property (empty slot between commas). Order-by should come out as "name asc" with a lowercased direction. Where clauses should wrap datetime values in @, strings in double quotes, and other types bare. "!=" should map to ne, and an unknown operator to eq. RelatedResourceType comparisons should emit nothing, and the dangling " and " should be removed when the right side is empty. An Or group under And should be parenthesized. The built URL should still carry only the non-empty options.